Channel adapters report switch-account results to the game with bare integers, and the numbers differ by channel: some report a failure as 1, others as -1, and success as 0. A game integrating several channels cannot tell these outcomes apart reliably. Every adapter, starting with the SdkCenter switch-account callback, should report switch results through one shared, named set of state codes, so each outcome means the same thing on every channel.

In the SdkCenter switch callback, onFailure calls switchAccountCallBack with "切换账号失败" and the literal 1, as its comment says. onSuccess acts only on code 2. When the previous userId is non-empty, it stores the new uid, reports "切换账号成功" with 0, and then calls LoginHelper.showLoginSuccess. Nothing in the literals says what they mean, and other adapters use -1 for cancel or fail. I'll replace the literals with the SYFuSionSDKState constants: SWITCH_LOGIN_FAIL where this file uses 1, and SWITCH_SUCECSS where it uses 0. The odd spelling of that name is unclear, but I have to use it exactly as declared. That means adding the import.

I'm not redefining the numbers here. I'm also not changing the control flow, so the code-2 check, the empty-userId check and the JSON error path stay as they are. The same swap is needed in the Baidu, Sogou, Coolcloud, 360, Huawei, Sprite and SdkCenter login callbacks. Any adapters not yet converted still need a look. A test should drive onFailure and check it reports SWITCH_LOGIN_FAIL. It should also check that a code-2 success with a prior userId reports SWITCH_SUCECSS before showLoginSuccess runs.